Facebook login sometimes does nothing after the user approves access. When the SDK already has the user's profile, no profile-change event arrives, so the app never logs the user in. Repeated attempts also pile up profile listeners. Separately, a successful server login can crash while logging if the response lacks user data. Login should finish reliably in every case.

Right now the Facebook callback's onSuccess always builds a new ProfileTracker and waits for onCurrentProfileChanged to supply the id, name and picture URL. If Profile.getCurrentProfile() is already filled in, that callback probably never fires and the login stalls. Each retry also creates another tracker without stopping the previous one, so old trackers can still fire later. My plan is to stop any existing profileTracker first. Then I check the current profile, and if it exists I call initLogin straight away with its id, name, the type value 4 and the 200x200 picture URI, and return. Only when no profile exists yet do I fall back to the tracker, and that tracker calls stopTracking() as soon as it fires, so it handles a single change. I prefer this to something like a delayed poll because it covers both paths with very little code.

In initLogin's onSuccees, the debug log reads entry.getData().getUser().getUserId() without any checks. That can throw before the dialog is dismissed. I'll guard it with null checks on the data and the user. A test should cover three cases. First, an existing current profile calls initLogin once without a tracker. Second, a missing profile reaches initLogin through the tracker exactly once. Third, a response without user data still dismisses the dialog.